Tapping a gift in the send-gift popup crashes the app whenever that gift's price value (`pvalue`) from the goods list is not a plain integer, for example empty, null or a decimal. Selecting such a gift should not bring the app down.

When a gift is selected, the handler stores the entity in mSelectGoods, calls setGiftInfo, records purl as currentSelectUrl, and then parses goodsListRsEntity.pvalue with Integer.valueOf to set currentSelectPrice. pvalue is a string from the server. If it is empty, null, or holds something like "1.5", Integer.valueOf throws NumberFormatException. Nothing catches that, so the click kills the app before the custom-draw check on isdefine can run.

The smallest fix is to catch NumberFormatException around that one parse and fall back to a price of 0. Selection, gift info and the URL are still set, and the startGestureDraw callback still receives a value. Parsing as a double and truncating would handle decimals, but it guesses at what the server means, and an empty or null pvalue would still throw. A test should select gifts whose pvalue is "", null and "abc" and check that nothing crashes and currentSelectPrice is 0. It should also check that "10" still yields 10. Whether a price of 0 should block sending further on probably needs a look.